The job list adapter works, but its code is hard to read. Its view-binding method names the three text views textView, textView2 and textView3, so a reader has to check the resource ids to learn which one shows the salary, the title or the place/experience/education line. There are also unneeded casts on values that are already typed. I want this code tidied so each view's role is plain from its name and the noise is gone. What is shown on screen, the null checks and their messages, and the combined details text must all stay exactly as they are.

Right now onCreateViewHolder inflates R.layout.item_job and passes itemView to Intrinsics.checkNotNullExpressionValue with an (Object) cast. onBindViewHolder reads the jobs list, casts list.get(position) to JobInfo and passes it to holder.bind. bind looks up tv_money, tv_title and tv_content2 through ResourceIds, checks each result for null and sets its text. The details line joins place, experience and education with " / ". The only real problem is readability. The numbered names say nothing about purpose, and the casts add nothing. The list is already a List<JobInfo>, and any reference can be passed where Object is expected, so the compiler does not need them.

The smallest fix is to rename the locals in bind to salaryView, titleView and detailsView and to drop the redundant casts. I could rework bind to use view binding or cached fields in the holder, but that would change how lookups happen and touch other files, which is more than a readability task needs. I'm keeping the (TextView) casts on findViewById. Whether they can go depends on how ResourceIds and the findViewById signature are typed, and I'd rather not lean on generic inference here.

Behaviour has to stay identical. The message strings passed to checkNotNullExpressionValue, such as "itemView.tv_money", must keep their exact text, because they describe the expression and not the local name. The null branch in onBindViewHolder, which calls Intrinsics.throwNpe and then throws null, stays as it is. The comment on the details format notes that a null part shows as "null", and string concatenation will keep doing that. Nothing else in the project should depend on these local names, and the public signatures do not change.

A test should bind a JobInfo with a known salary, name, place, experience and education and check the three text views. The details view should show, for example, "Qingdao / 3 years / Bachelor". A second case with a null part should check that the word "null" appears in that position. The test should also check that a null jobs list still throws when binding.